Several screens in the user profile and password flows misbehave. Tapping the graduation date before an entrance date is picked crashes the profile screen instead of telling the user to pick the entrance date first. Opening the profile with a session the server has dropped also breaks instead of surfacing the server's message and sending the user to log in again. Verifying the current password depends on a copy saved by the login screen, so it fails when no copy exists. Image upload failures are silent. Each case should fail gently and tell the user.

Today the graduation picker in UserProfileActivity takes the entrance label, splits it on "-" and calls Integer.valueOf on the first piece. An empty label makes that throw before the picker shows, and the old comment only states the precondition. I plan to check for an empty label with TextUtils.isEmpty, toast "请先选择入学时间" and return. The profile result listener calls response.toString() right away, so a null response, probably what arrives when the server rejects the accessToken, throws there. In that case I'll hand Code.code to Code.handleHeaderCode, dismiss the loading view and stop. That probably shows the server's message and sends the user back to login, but I still need to confirm what it does. The avatar catch block should also toast "上传图片失败" rather than only printing the trace. In ModfyPwdVerifyActivity, the check against SPreference.GetPassword("Password") is the wrong source of truth. A non-null server response should decide, and the password passed on should be trimmed.

The tests should pin each of these down. Clicking rela_graduate on a freshly loaded profile should show exactly the toast above. A new test logs in, has the server store log that token out, opens UserProfileActivity, and waits for the toast "accessToken 不存在". The password-change test should stop writing the password into SPreference, so it proves verification no longer depends on that stored copy.